On Android 12 and newer, the home-screen widget's button that opens the game fails. Creating the launch PendingIntent throws, because it sets neither the immutable nor the mutable flag. onUpdate then swallows that exception silently. The widget should open MainActivity on current Android versions, and update failures should leave a trace in the log.

Right now the widget builds a launcher Intent for MainActivity. It passes Intent.FLAG_ACTIVITY_NO_ANIMATION as the flags argument of PendingIntent.getActivity. That is an activity flag in the PendingIntent flags slot, so it means nothing there. On Android 12 and newer the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the setup fails. onUpdate catches Exception and does nothing with it, which hides the cause completely.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change this intent later, so mutable would buy nothing. The no-animation behaviour stays, because it is already set on the Intent through addFlags. I also want the catch block in onUpdate to print the stack trace and the doc comment to say errors are logged. It should still swallow the error so the provider does not crash.

The existing test clicks the button and checks that MainActivity starts. I'll add an assertion that looks up the same intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and expects it to be non-null. That pins down that the PendingIntent really was created with the immutable flag.